CommonWebFragment breaks when its view is rebuilt or its state is restored, for example after a configuration change or process recreation. The embedded web view fragment ends up duplicated, or the restored one is detached from its container. The page should come back with a single web view in the right place, not a stacked or orphaned copy.

Right now onCreateView builds a FrameLayout, gives it a fresh id from View.generateViewId() every time, and always adds a new WebViewFragment into it through getChildFragmentManager(). When the view is recreated, the child fragment manager probably restores the previous WebViewFragment against the old container id. That id no longer matches any view, so the restored fragment has nowhere to attach, and a second WebViewFragment gets added next to it. The root cause is that the container id is not stable and the add is unconditional.

I'll keep the id in a field, mContentId, and write it to the saved-instance bundle in onSaveInstanceState. On recreation I'll read it back if the field is still zero, and generate a new one only when neither source has a value. I add the WebViewFragment only if findFragmentById(mContentId) returns null. The field covers the case where only the view is destroyed and the fragment instance survives. The bundle covers full recreation. A test should rotate or recreate the host and assert that exactly one WebViewFragment exists and that it sits inside the content container.